The private helper in OracleClobType that copies a Reader's characters into a temporary CLOB and binds it has a misspelled name, and its local success flag has an awkward, oddly cased name. Anyone reading or searching the class stumbles over these, and the method name does not say that it deals with Oracle CLOBs. I want both names cleaned up and made readable. Behaviour must stay exactly the same for Reader, STRING, Clob and OBJECT inputs, including the fallbacks when the temporary CLOB cannot be bound.

Right now the binding code calls a private method named handlClob in two places. One is the Reader branch, which falls back to setCharacterStream with Integer.MAX_VALUE when the method returns false. The other is the java.sql.Clob branch, which passes clb.getCharacterStream() and falls back to setClob with the original Clob. Inside the method, a flag called setClObject starts false. It becomes true only after getClobObj builds the CLOB and pstmt.setClob succeeds. SQLExceptions are rethrown and IOExceptions propagate, and any other exception is printed and the method returns false. The logic is fine. The problem is only the names: "handl" is a typo, and "setClObject" mixes case in a confusing way.

I'm going to rename the method to handleOracleClob, which fixes the typo and also says what it does, and rename the flag to setclob. Since the method is private, the only callers that need updating are the two call sites in this class. Nothing outside the class can depend on the name. I'm not merging this helper into getClobObj or reshaping the fallback logic. That would change behaviour, and this work is meant to be purely about names. The throws clause, the catch handling and the return semantics all stay exactly as they are.

There are no new edge cases. The Reader and Clob paths still try the temporary CLOB first and fall back the same way as before. A test should confirm that both paths still bind through setClob when the temporary CLOB succeeds. It should also confirm that each path uses its own fallback when the helper returns false, and that an SQLException is still rethrown to the caller.